In the month calendar grid, days from the neighbouring months that fill the first and last rows are not greyed out when those months fall in the same year. Only days from a different year get the muted colour. Also, because the grid reuses cells, a day can keep the grey from an earlier position and show up wrongly muted. Any day outside the displayed month should look muted, every in-month day should be black, and today should stay red. The grid should also use the app's own colour and drawable resources and read events from the calendar event store the new calendar screen uses.

Right now the adapter's view binding greys a date only when `day.getYear() != year`. So in a February grid the January and March overflow days look exactly like February days, and the out-of-month colouring only works at the December/January boundary. There is also no else branch. Once a recycled cell has been set to the out-of-range colour, nothing sets it back, so an in-month day can inherit grey from whatever that cell showed before. I want to compare against the month instead and add an explicit black in the other branch. The today check stays after both, so red still wins. I also need to confirm that `day.getMonth()` and the adapter's `month` field count months the same way. The fragment passes `month + 1` into `CalendarDay` when it changes months, which probably makes `CalendarDay` 1-based, but the adapter's own field still needs a look.

The colour, drawable and event lookups currently go through `vd.ColorRes`, `vd.DrawableRes` and `xd.EventStore`. Those names are unclear and do not match the rest of the new calendar code. `DayCellView` and `CalendarFragment` both read from `calendarevents.CalendarEventStore`, so the adapter should pull events from the same place through `getEvents(dateStr)`. The out-of-month colour and the four cell backgrounds should come from `R.color` and `R.drawable` entries in the app package. Those resources have to exist with matching names. The position-based background selection (top-left, first row, first column, plain cell) stays the same apart from the resource ids.

A test should check three things. A February view greys the January and March overflow days even though they share the year. In-month days render black after cells are recycled from overflow positions. Today's date renders red even when it falls outside the displayed month.